In the beauty bill dialog, the refund request built when the user confirms a refund lives only in a local variable inside each branch. Once it is sent, the dialog keeps no record of which order and return type it asked to refund. The dialog needs to keep hold of the last refund request it sent, so that later handling in the dialog, such as the response callbacks, can refer to it. This applies to every refund path.

Right now each refund path in `ShowBeautyBillDialog` declares its own local `ReturnBody`. That covers the confirm-dialog path, the direct path without confirmation, the password-input path, the path where the converge-pay check fails, and the outer else branch. Each one sets the order id from `orderListBean` and a return type of 0, then shows `loading` and probably hands the body off to be sent. The object disappears when its block ends. Because the class implements `BaseView`, the results come back through callbacks on this same instance, and those callbacks have no way to see what was sent.

The least invasive fix is to assign to a single instance field, `returnBody`, in all five places instead of declaring a new local each time. The alternative is to thread the body through the presenter and back into each callback. That would change signatures outside this class for a value the dialog already owns. I still need to confirm the field is declared on the class with a compatible type; if it isn't, I add it. I also need to check that nothing else in the file shadows it.

The field always holds the most recent request, so a second refund attempt overwrites the first. A failed attempt leaves a stale value behind until the next one. Code that reads the field has to tolerate it being null before any refund is made. The outer else branch wraps the order id in `String.valueOf`, unlike the others; I leave that as it is. A test should drive each of the five branches and check that afterwards the field holds the matching order id and a return type of 0.